The Camera2 fragment keeps its device, session, capture and image-reader callbacks tangled inside itself, so they cannot be written or tested as separate classes. The size holder it fills still names width and height "row" and "column", which is confusing now that the shared size type uses x and y. The orientation layout update and the view-ready hook are also sent through the event dispatcher, so they can run before the fragment's view exists. The fragment should work with standalone callback classes, use the x/y size fields, and apply view work only once the view is ready.

Today setUpCameraOutputs takes the largest JPEG output size, writes its width into pictureSize.row and its height into pictureSize.column, and then hands an OrientationLayoutUpdater to eventDispatcher.dispatchEvent. The base class's onResume sends CameraViewReadyListener the same way. Both of these touch the view, but camera setup can probably start before layout is done, so dispatching right away risks running against a view that is not there yet. I route both through runWhenViewReady, which defers the work until the view exists. That helper probably needs adding or checking in the base fragment.

The size type now exposes x and y instead of row and column, so pictureSize here and maxCameraResolution in the base class both switch to x = width and y = height. While I am in that function, the explicit Activity type on requireActivity() is redundant and can go. The callbacks move into their own classes: a device state callback, a capture-session callback, a preview capture callback, a still-capture callback and an image listener. They read and write fragment members directly, so cameraDevice, captureSession, previewRequestBuilder, state and similar members must be reachable from outside the fragment. I still need to check their visibility.

For callers that want plain static access, probably Java code given the @JvmStatic markers, I add companion accessors for the camera device, image reader and preview request builder, including a setter for the builder. previewSize is lateinit, so its getter checks isInitialized and returns null instead of throwing before setUpCameraOutputs has run. That is the edge case a test should pin: the getter returns null before setup and the chosen size after it. Tests should also check that pictureSize.x and y match the largest JPEG width and height, that the orientation updater does not run until the view is ready, and that onConfigured exits without touching the session once cameraDevice is null.